The widget opacity constants in the base widget class are named ALPHA_1 and ALPHA_2. The names don't say what each opacity means, and some widgets hardcode 0.4 instead of using the shared value. Each level should have a name that says its role, and every widget should use the shared values, so dimming stays consistent.

WAbstract declares ALPHA_1 = 0.4f and ALPHA_2 = 0.1f. Subclasses use them for two different roles. The 0.4 value dims a button at its limit, an unselected mode, or an off power button. The 0.1 value marks a restricted mode in WUserMode. In the set-point widget, both buttons fall to 0.4 when the set-point is invalid, and each one falls to 0.4 when it reaches mUpperLimit or mLowerLimit. A reader has to look up the declaration to learn which is which. Several widgets, including WidgetHeat810, WWorkingMode, WNewTankMode, WOperatingMode and WExtremesProtection, skip the constant and write 0.4f or (float) 0.4 inline.

I'm renaming the two constants to DIMMED_ALPHA and RESTRICTED_ALPHA and keeping their values. I'm not adding a third constant or per-widget values, because the numbers themselves are fine. The rename breaks every caller, so each subclass, including the set-point widget, has to switch over. The inline 0.4 literals also move to DIMMED_ALPHA. That change touches no behaviour, so each widget still shows the same opacities. The comments that mention ALPHA_1 need updating too. While I'm in WAbstract, I'll remove its unused Long.parseLong result, the boxing via new Integer, and a redundant String cast. A test could check that a set-point button at its limit, or with an invalid value, still reports alpha 0.4.